Searching albums can change the album list on screen from a background thread. Filtering runs on a worker thread, but it also replaces the list the adapter is displaying. The displayed list should change only when the results are delivered on the main thread, so RecyclerView never sees a list it was not notified about.

Today `performFiltering` in `AlbumAdapter`'s Filter assigns `mAlbumListFiltered` directly. For an empty query it assigns `mAlbumList`, and otherwise it assigns the freshly built filtered list. It then places that same field in `FilterResults.values`. Because the Filter framework runs `performFiltering` on a worker thread, the field that `getItemCount` and binding read can change while the RecyclerView is laying out on the main thread, before any notify call. That can cause item-count mismatches. Presumably `publishResults` already assigns the values to `mAlbumListFiltered` and notifies, so the fix is to keep the work in a local `result` and only return it. I'll make sure `publishResults` really does that assignment.

The empty-query branch still returns `mAlbumList` itself, the same as now. A test can call `performFiltering` reflectively with "Nob" and check that the item count stays at its prior value of 4. It then sets the query and waits for the count to become 1.